Clean up the video list screen's code so it reads clearly, without changing behaviour. Inside a local block, the cursor over the MediaStore query is named with an "m" member prefix, as if it were a field. Each video record built from it is named the same way. The size helper uses a misspelled variable that hides that it holds megabytes. The view lookups also carry casts that current SDKs no longer need. These names mislead anyone reading or extending the list loading and size formatting. The screen should show and filter the same videos as before.

The activity's onCreate looks up the return button and the video ListView with explicit casts on findViewById. The background runnable queries MediaStore for video/mp4 rows ordered by DATE_MODIFIED and walks the cursor to read display name, duration, data path and size. It adds a Video for every row whose size is at most 419430400 bytes, then closes the cursor. The static formatSize divides the byte count by 1024*1024 to two places, rounding up. It returns that as a long when it is above 1. Otherwise it returns the value divided by 1024. None of that logic needs to change. The problem is naming: mCursor and mInfo are locals with a member-field prefix, and sizez is a typo that hides what it holds.

I'll rename the locals to cursor and video, and sizez to sizeInMb, since it is the byte count divided by 1024*1024. The LogUtil tag string "mCursor" is output and not a variable, so I leave the text alone. That keeps the log tag unchanged for anyone filtering on it. Dropping the casts on findViewById relies on the generic signature that newer SDK levels provide. The project probably compiles against such a level already, but that is worth confirming before building. If it doesn't, the casts have to stay. I am not reworking the size check, the cursor handling or the mix of MB and KB units in formatSize. Fixing any of that would change behaviour, and this pass is meant to be purely cosmetic.

The renames are all local to their methods, so no other code has to follow them. The static formatSize keeps its name and signature, so any callers stay valid. The only compile-time risk is the cast removal. The field types for listView, and the local Button type, remain the targets of inference, so the inferred type matches what the cast gave before.

A test, if one is added, should pin formatSize at the boundary. Two mebibytes should return 2. A value of 1 MB or less should fall through to the kilobyte branch, including exactly 1048576 bytes, since the check is strictly greater than 1. The rounding-up behaviour should also be covered.